The UI helpers for inflating layouts, hiding or showing the keyboard and handling view updates sit under a facade named for ads. That name misleads readers. Rename the facade so the name says it holds general UI utilities, and update every caller so the app still builds and behaves the same.

Today ItemPickerAdapter.onCreateViewHolder inflates custom_picker_cell through AdUtils.inflateLayout. Many other classes call the same facade for hideKeyboard, requestFocusAndShowKeyboard and onViewUpdated: focus listeners, click listeners and several activities. The facade comes from a Kotlin file in app.dashboard whose @file:JvmName is "AdUtils". The calls are generic view and keyboard plumbing, so the ad-centric name is the problem. I change the JvmName to "UiUtils" and leave the package and function signatures alone, so Java callers only need a new import and qualifier.

I'm choosing not to add a second, forwarding class. That would keep two names alive for the same helpers. Because the rename changes the generated class name, any caller I miss breaks compilation. That is why every call site must be updated, including files beyond the ones I've listed. A clean build is the real test, and after it the picker cells should inflate exactly as before.